Invoice number generation pads with zeros up to a hard-coded length of 16, and the same kind of bare numbers (page-size limits and defaults, 100 as a multiplier) appear across the invoicing services. These values should be defined once and shared, so they cannot drift apart between files.

In InvoiceSequenceServiceImpl the invoice number is the prefix, then StringUtils.repeat("0", 16 - lengthPrefix - lengthOfSequence), then the sequence. The 16 is the target length, written inline. The comment above it notes that repeat gets a negative count once prefix plus digits exceed 16. In that case nothing is padded and the number comes out longer. I keep that behaviour as it is and only move the length into Constants.INVOICE_NUMBER_LENGTH, which sits next to the other shared values I am adding: MAX_PAGE_SIZE, DEFAULT_PAGE_SIZE and ONE_HUNDRED.

The constant has to equal 16 exactly, or every generated number changes. A test should pin down a short prefix and sequence padding out to 16 characters, and an overlong pair coming out unpadded. The services that now import Constants also need checking that they still compile. The page-size clamping in the note, invoice and setting services should keep the 100 and 20 values.